The data-reset button in Settings promises to erase the app's data, but it only swaps the current song for the default one. Every file the app has written stays on storage: edited kits, samples, the pattern library and saved songs. A user who resets to get a clean slate keeps all the old files. After a reset the app should look exactly as it does on a fresh install: its own data folder wiped, the bundled kits, samples, pattern library and default song back in place and loaded, with nothing left over from before. Then the screen closes.

Today `eraseAllData` calls `EngineModel.loadSong(SampleLoader.loadDefault(...))` and then finishes. Only the in-memory song changes. Nothing under the app's folder is touched, so whatever the user created or changed is still there. The fix is to treat a reset as a real first start. I'll stop the engine, delete the whole `zaltabex` directory under `CdmUtils.getInstance().getRootDir(this, true)`, and then run `Command.getInstance().initSong(this, true)`. That call probably copies the bundled material again and reads it, which is how the engine is set up at launch now. Reusing that path is better than keeping the `SampleLoader` shortcut, because the shortcut would load a default song that points at folders I've just deleted.

Order matters. The engine has to stop before the files go, since the player may still be reading samples. `File.delete` won't remove a directory that isn't empty, so I need a small recursive `erase` helper that deletes children first. `listFiles` returns null for a plain file or a missing path. The helper has to treat that as having no children, so a folder that is already gone, or a stray file, doesn't crash it. Delete failures are ignored. Before re-initialising I'll clear `Command`'s current pattern and `BarManager`'s current track, so nothing holds on to objects from the old song.

The engine's API is changing alongside this, so the screen's other calls move too. `SongStepNotesManager.fillStepNotes()` becomes `LiveNotesManager.getInstance().fill()` in `onCloseRequested`, and `EngineModel.startPlayback()` becomes `EngineModel.play()` in the auto-start branch. That branch is gated on `CdmApplication.isInitialized()`, which now reports whether the model has a song. The class comment should say that the screen erases data rather than just resetting the song. A test should cover three things: user-created files are gone after a reset, the bundled content and the default song are back and loaded, and a reset run when the folder is already missing still completes.